The API-level checks in MotionRecordActivity compare Build.VERSION.SDK_INT against bare numbers, 24 and 23. A reader cannot tell which Android release each gate means without looking it up. They should use the named Android version codes so the intent is plain. Behaviour must not change.

MotionRecordActivity has two version gates. In the top_back_set click case, SDK_INT >= 24 guards a reflective call to StrictMode.disableDeathOnFileUriExposure. In the location-permission path, SDK_INT >= 23 guards requestPermissions for ACCESS_FINE_LOCATION. The numbers work, but they are magic values. Both gates line up with features from specific releases: runtime permissions came with Marshmallow, and the file-URI exposure policy with Nougat. The platform already names those levels as Build.VERSION_CODES.M and Build.VERSION_CODES.N, so I use those constants. That keeps this file in step with the same cleanup in HistoryMemoryActivity. It also matches SportsActivity, which already uses VERSION_CODES.M in its @TargetApi annotation.

Replacing the literals with the constants is a pure readability change. M is 23 and N is 24, and both conditions keep >=, so each branch runs on exactly the same devices as before. No callers or resources need to change. A build check and a quick run of both paths on a device of each level would be enough. No behavioural test is needed.